The menu code around mode groups is hard to read. In the mode row item, the `ModeGroup` field and constructor argument are called `mode`, which blurs them with the actual modes and states that sibling items hold. The `activate` method also parks the new menu fragment in an oddly named temporary before showing it. I want the names to say what they hold and the method reduced to its plain intent, with no change in behaviour.

`ModeMenuItem` keeps a public final `ModeGroup` named `mode`. It uses it to set the title and icon resources, to ask `ModeFactory.countGroup` for the "completed / count" text, and in `activate` to build a submenu with `MenuFragment.newInstance`. The result goes into a local `Fragment fragment1` and is then passed to `fragment.showFragment`. That local exists only to be handed on, and its name next to the `fragment` parameter is confusing. Meanwhile `FragmentMenuItem` uses `mode` for a game state with `info`, so the same word means two different things. Renaming the field and constructor argument to `group` matches the type. Passing the new fragment straight into `showFragment` removes the local and the `androidx.fragment.app.Fragment` import it needed.

Because `group` is a public field, any outside reader of `ModeMenuItem.mode` has to move to the new name, and I still need to search for such uses. I'm making the same rename in `ModuleItemViewHolder`, where the field and the `bind` parameter also hold a `ModeGroup`. While I'm there I'm tidying nearby code in the same spirit. That means typing the observer as `Observer<DeliveryStatus>` instead of casting, and collapsing the always-"0%" install label code. In `FragmentMenuItem` it means dropping the redundant locals. No logic should shift. A test should confirm that a bound row still shows the group's title, icon and progress text, and that activating it still opens a submenu for that same group.